Querying IGR route info for an IS-IS circuit that has no p2p flag set fails with a NullPointerException, so the whole query response breaks. A missing flag should just be reported as 0 (not p2p), the same way a missing level type already falls back to a default.

In publicRspConstruct, poTypeP2pEnable is set by unboxing isCircuit.getTypeP2pEnable() straight into a ternary. The getter evidently returns a Boolean wrapper, so when the circuit has no p2p value the unboxing throws before the response is built. The very next field, iISISLevel, already guards against a null level type by defaulting to LEVEL_1_2, so treating a null p2p flag as 0 fits the local style. I use Boolean.TRUE.equals(...), which yields 1 only for an explicit true and 0 for both false and null. It avoids a separate null check and a temporary variable.

GetCtpIsisRouteInfoTask maps the same field with the same unboxing pattern, so it gets the same fix and both responses stay consistent. It is worth looking for other callers of getTypeP2pEnable that unbox it. A test should build an IsCircuit with the flag set to null, true and false, and assert the outputs 0, 1 and 0 with no exception thrown.